The detail panel for a resource, and other screens like it, guards its inputs and string values with null checks and equality tests. These are called through a helper whose name, `e2.i_2` with single-letter methods, says nothing about what each call does. Other screens use `KotlinChecks` for the same job. Anyone reading or changing this code has to look up what `e`, `d`, `b` and `a` mean before they can follow the panel logic. I want every screen to use the standard, self-describing Kotlin check names consistently. Behaviour, messages and rendered output must stay exactly as they are.

Today `ResourceDetailContent` renders several bodies chosen by kind. Each composable lambda starts by casting its scope, composer and flags. It then calls `e2.i_2.e` on the scope with a label such as "$this$Panel" or "$this$item". Strings read through `ScreenHelpers.optStringOr`, such as photo, category, serial, location, ownerId, custodianId, note and timezone, pass through `e2.i_2.d` with the message "s$default(...)". The brand/model parts and the localized description go through `e2.i_2.b`. From usage, `e` is a parameter null check, `d` an expression-value null check, `b` a bare null check, and `a` in the sibling files an equality test.

The need is readability and consistency. These calls carry no logic of their own, but their names hide that. A reader can't tell a parameter guard from an equality comparison without opening the helper. The same project already spells these checks differently in different places: `e2.i_2` here, `KotlinChecks` in `ScreenHelpers`. The goal is one vocabulary, the one Kotlin developers already know: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal`.

I could instead give `e2.i_2` or `KotlinChecks` clearer method names and keep a project-local wrapper. That would still leave two helper classes doing the same thing, and a name that only this codebase understands. Calling `Intrinsics` directly removes the indirection and matches what the Kotlin toolchain itself emits. Each file only needs the one import. I do need to confirm that `e2.i_2` and `KotlinChecks` really behave like their `Intrinsics` counterparts before swapping them. In particular, they should throw the same kind of exception on null and produce the same message shape. If they differ, a crash report format could shift.

The labels passed as messages must stay byte-for-byte, even where they look odd. The `ClickableCard` scope is checked under the name "$this$item" rather than "$this$ClickableCard". Every string value keeps "s$default(...)". I'm only renaming the call, not correcting the text. The brand/model loop calls `checkNotNull` on each part before testing it with `m2.j_2.n0`. The description check sits after the english/`descriptionEn` fallback chain. Both keep their positions, so the order in which a null would surface is unchanged. The skip path is also untouched: when `($changed & 17) == 16` and `x()` is true, only `L()` runs.

The same substitution has to happen wherever these helpers appear, not just in this file. `ApprovalContentLambda` and `FormFieldContent` use `e2.i_2` for scope guards, session null checks, and `areEqual` on key hashes and the "true" switch value. `ScreenHelpers` uses `KotlinChecks` and should drop that import. Probably more screens follow the same pattern, so I'll search the whole tree for `e2.i_2.` and `KotlinChecks.`. Afterwards I'll check whether either helper class still has callers. If none remain, removing it is a follow-up decision.

For tests, the useful pins are behavioural. Rendering kind 0 with a blank photo should skip `Base64Image` and still show every `InfoRow`. Brand and model should join with " / " only over non-blank parts. Kind 3 should show `descriptionEn` in English mode, fall back to `description`, and read the timezone from the members' settings. A test passing a null scope into a lambda should confirm that it still fails, and that the failure message still names the same parameter label.